The no-op three-argument suspend callback in app.settings2 is written against short, unclear type names such as F3.i_2, M3.f_2, D3.d_2, y3.y_2.a and z3.u_2.h, plus a Results helper. A reader cannot tell what the class extends, what it implements or what it returns without hunting down each alias, and its doc comment repeats one of them. It should be stated in terms of the standard Kotlin coroutine, function, unit and empty-list types, with the doc comment to match. Behaviour for every kind must stay exactly as it is today.

NoOpSuspendLambda currently extends F3.i_2 and implements M3.f_2. Its constructor takes an int arity, a D3.d_2 continuation and a kind, and the no-argument constructor delegates with arity 3, a null continuation and kind 0. invokeSuspend calls Results.throwOnFailure on its argument and then switches on kind, returning z3.u_2.h for kind 0 and the y3.y_2.a value for kind 1. invoke builds a fresh instance with the third argument cast to D3.d_2 and the same kind, runs invokeSuspend on it with y3.y_2.a, and returns z3.u_2.h for kind 0 and y3.y_2.a for every other kind. For kind 2 it also reads obj2 as a Number and calls floatValue, throwing the result away. The header comment already says that kind 0 yields the value ScreenViewModel uses as an empty list and the other kinds yield unit, so the aliases clearly stand for the coroutine base class, the three-argument function interface, the continuation type, Unit and the empty list. The names themselves say none of this.

My plan is to refer to the real Kotlin types directly and import them: SuspendLambda as the superclass, Function3<Object, Object, Object, Object> as the interface, Continuation for the constructor parameter and the casts, Unit.INSTANCE for the unit value, EmptyList.INSTANCE for the empty list, and ResultKt.throwOnFailure for the failure check. I'm choosing this over adding a comment next to each alias because comments drift, and the types are what the compiler and readers actually check. The doc comment changes too, so it names EmptyList.INSTANCE instead of z3.u_2.h.

None of the control flow changes. Each branch keeps its kind, the fresh instance still gets arity 3, and kind 2 keeps its floatValue call, so a non-Number in the second argument still fails the way it does now. SuspendLambda's constructor has to accept an int arity and a Continuation, matching what super(arity, continuation) passes today. The null continuation from the default constructor also has to stay acceptable. Function3 is implemented with Object for every type argument, so the existing invoke(Object, Object, Object) signature still satisfies it. Because no other code file changes, I should check that ScreenViewModel and any other callers use the class only through its constructors and invoke, and don't depend on the old alias types.

A test should pin down the observable results. Calling invoke with kinds 1, 2 and 3 returns Unit.INSTANCE, and kind 0 returns EmptyList.INSTANCE, meaning the same empty-list value ScreenViewModel compares against. Kind 2 with a non-Number second argument still throws ClassCastException. The default constructor yields kind 0, and invokeSuspend given a failure result rethrows instead of returning.